In EffectMenu, the code that works out which page and slot to open on stores the old effect's position in the effect list in a variable just called `i`. Readers can easily take it for a loop counter. It should carry a descriptive name in both places it is used. Behaviour must not change, because this is purely for readability.

Two places in EffectMenu compute where the menu should land. One sets up the pager and the other refreshes the supported effects. Both call findIndexByValue on mEffectValues with effectViewGroup.getOldEffect() and store the result in a local `i`. They divide it by 9 to get mCurrentIndex, and the refresh path also takes it modulo 9 for mCurrentItemIndex. The name `i` says nothing about what the value is. It holds the old effect's position in the flat list, not a counter, and the divide-by-9 arithmetic is harder to follow because of it. I'll rename it to effectIndex in both spots so they read the same. I won't pull the page and slot math into a helper, because the goal is only a clearer name with no change to structure.

The arithmetic stays the same. When the effect is missing, findIndexByValue gives -1, so the page is 0 and the modulo gives -1, exactly as before. The comment above the first spot still talks about "i", so I'll make sure it still reads sensibly next to the new name. No test should change. The existing behaviour for found and missing effects should still hold.